API-level checks and HTTP status comparisons across the downloader are written as bare numbers like 24, 26, 404 and 206. That makes them hard to read and easy to get wrong. They should use the platform's named constants, so each gate and branch says what it means. Behaviour must not change.

In TaskRunnable's HEAD-request path there are two guards on Build.VERSION.SDK_INT >= 24. One decides whether headFileSize is read from contentLengthLong. The other picks, as the fallback for fileSize, between contentLengthLong and the int contentLength widened to Long. The comment beside them already explains that contentLengthLong exists only from API 24, but the number itself says nothing. Build.VERSION_CODES.N is that same level 24, so I swap the literal for it. Nothing at runtime changes: the same branches run on the same devices, including the null urlConnection case, which I am deliberately not touching here.

The same clean-up goes through the Java fragments and the service. The @RequiresApi(24) annotations become VERSION_CODES.N and @RequiresApi(26) becomes VERSION_CODES.O, which needs an android.os.Build import where it is missing. In MyDownloadManagerClass, 404, 400 and 206 become the matching HttpURLConnection constants. The 416 check stays a literal, probably because HttpURLConnection has no constant for it. No new test is needed beyond the existing ones still passing. Lint should accept the named constants as equivalent to the numbers.